The panel and sheet screens (commentary list, focus-time dialog, panel choices, panel picker, sketch pages, slim panel header) each expect their own panel-specific view model. Meanwhile the reader, the study popups and the tab bar are moving to one shared view model for the Bible screen. Screens that hold that shared model cannot open these panels without building or threading a second model whose state can drift from the first. All panel UI should work from the same view model the rest of the Bible screen uses, so there is a single source of truth.

Right now every entry point in this file takes a `PanelViewModel` from `app.verse`. That covers `commentarySubtitle`, `CommentarySection`, `FocusTimeDialog`, `PanelChoices`, `PanelPicker`, `SketchPagesSection`, `pickSketchPage` and `SlimPanelRow`. They read state from it and call actions on it. For example, `pickSketchPage` calls `vm.setPane(slot, null)` to clear the slot's pane before the study panel is focused and the page opened. The tab bar functions in `app.verse` (`showTab`, `showTabCount`, `showTabsSheet`, `showPanelHeader`, the `isSlotActive` extension) are being switched to `app.ui2.BibleViewModel`. So are the loaders that used `ReaderViewModel` and the passage popup that used `StudyViewModel`. Once they hold a `BibleViewModel`, they can no longer hand it to the functions here. That type mismatch is the real problem.

The fix I want is plain: swap the parameter type in each of these signatures to `BibleViewModel`, and replace the `app.verse.PanelViewModel` import with `app.ui2.BibleViewModel`. Only the declared type changes. Bodies, composer group keys and the changed/dirty bit handling stay as they are. The bit groups encode per-parameter stability, not the parameter's type. `composer.h(vm)` still compares the instance it is given, so recomposition skipping behaves the same as long as callers pass a stable instance.

I considered keeping `PanelViewModel` as an interface that `BibleViewModel` implements, or as a typealias. Either would let this file stay untouched. The interface keeps a second name for what is now one object and invites callers to build a separate instance again. A typealias would hide the consolidation without making it real. Since the surrounding files already name `BibleViewModel` directly, I'll do the same here so one type shows up everywhere in the panel code.

The edge I need to check is member coverage. Every method these functions call on `vm` must exist on `BibleViewModel` with the same meaning. That includes `setPane` and whatever backs commentary download state, the focus timer, the list of sketch pages, and panel targets for the picker. I'll go through each call site rather than assume. `commentarySubtitle` in particular appends a download hint only when the commentary isn't downloaded, so whatever reports download status has to behave identically. If anything is missing, it gets added to the shared model, not worked around here.

Beyond this file, every caller of these functions has to pass the shared model. Any leftover construction of a standalone `PanelViewModel` should probably go, along with the type itself once nothing references it. Other uses of `LocalPanelViewModel`, which still provides a default `PanelContext()`, are unaffected by this change but are worth a look so nothing reads stale panel state.

A test should drive one `BibleViewModel` instance through these panels. `CommentarySection` should mark the commentary shown in the given slot as selected. `commentarySubtitle` should add the download hint only for a commentary that isn't downloaded. `pickSketchPage` should clear the slot's pane, open the page in the study panel at `slotIndex`, and invoke `onDismiss`, and it should skip the pane reset when `slot` is null. Those checks show that behaviour survives the type change and that the panels see the same state the reader does.